When the main tab screen closes, it clears two cached vehicle-list preferences: by organization and by group. Their keys are typed out as long literal strings. If they drift from the keys the car-organization fragment writes, stale lists survive. The clearing should always hit the fragment's real keys.

In `MainActivity.finish()` I call `PreferencesUtils.setStringPreferences` twice with empty values. The keys are hand-written literals that glue the fragment's fully qualified class name onto "GetVehicleListByOrganization" and "GetVehicleListByGroup". This matches only if the fragment builds its own keys from that same prefix. A rename or move of `CarOrganizationFragment` would quietly break the clearing. Nothing would fail; the old cached lists would just come back for the next user.

I want to build both keys from `CarOrganizationFragment.TAG` plus the same suffixes. That way the activity and the fragment share one source for the prefix. This is the same cleanup I'm doing elsewhere, replacing magic literals with named values such as `AppConfig.REQUEST_URL`, `RESULT_FIRST_USER` and `Color.TRANSPARENT`. I still need to check how `TAG` is defined. If it isn't exactly the full class name, for example if it is a simple name, the new keys won't match what is already stored and the clearing stops working. A test should save values under the fragment's keys, finish the activity, and assert that both are empty.